Filling a user certificate's fields from its stored bytes only works for ordinary X.509 certificates. Certificates of type 3 are attribute certificates, and their bytes are rejected as "Not a certificate", so they get no common names, serial number, validity or hash. Such certificates need their fields filled the same way, with the holder used as the subject, so they can be stored and checked like the others.

Right now `encode(UserCertificate)` always parses the bytes with `CertificateParser`. For an attribute certificate that parse fails, so the method throws IllegalArgumentException. I can pick the parser from `getCertificateTypeId()`: for 3 I construct an `AttributeCertificate` from a `ByteArrayInputStream`, otherwise I keep `CertificateParser`. I compare with `Long.valueOf(3).equals(...)` because the type id is a Long and may be null, and a null id should keep the X.509 path. Both parsers then go through the common `Certificate` type. This means I read the names with `getSubjectName()` and `getIssuerDN()` rather than the parser-specific `getSubject()`/`getIssuer()`. The attribute certificate constructor can throw IOException, so that joins ParseException in the catch, and it keeps the same message.

An attribute certificate's holder or issuer may not be a distinguished name, and then these accessors probably return null. So I make each common name null when its name is null instead of failing. Serial number and validity are still read as before. The hash from `hashCertificate` is not shown here and still needs a look for type 3. A test should store an RFC 5755 attribute certificate whose holder and v2Form issuer are names, and check that the subject and issuer common names, serial and dates come out. It should also check that X.509 certificates behave as before.